In the board game, pairs that include a character's pronunciation can fail to match even when the player picks the right tiles. Pronunciations that carry the digit "5" never compare equal to what the player selects. This happens in both modes, whether the alternative character or the plain character is in use. That makes correct answers impossible for those characters and frustrates players. A character-and-pronunciation pair should count as correct when the selection equals the pronunciation once any "5" is left out. Matching against translation and alternative translation should stay as it is.

The match check in `BoardGameView` compares the two selections against fields of each entry in `characters`. In the alternative-character branch, one selection must equal `alternativeCharacter` and the other must equal `pronunciation`, `translation` or `alternativeTranslation`. The else branch does the same with `character`. All comparisons ignore case. The pronunciation comparison uses the stored string verbatim. If the stored pronunciation contains a "5", which is probably a neutral-tone marker in numbered romanisation, and the tile text shows it without that digit, the selection never equals the stored value. The pair is rejected even though it is right.

The narrowest fix is to strip "5" from `pronunciation` where it is compared, and do nothing else. I use the null-safe call so a null pronunciation still yields null, and `equals` against null stays false as it does today. I apply the stripping to both orderings (selection1/selection2 swapped) in both branches, so the four pronunciation comparisons behave alike. I leave translation and alternativeTranslation untouched, because a "5" in those fields may be meaningful text. It would be cleaner to normalise pronunciation once, where the data is loaded or the tiles are built. But I have not checked how the tiles get their text, so I keep the change local to this comparison. Replacing every "5" is a blunt rule. Any pronunciation that legitimately uses "5" elsewhere would also lose it, so the data format still needs a look.

A test should cover a character whose pronunciation ends in "5". Selecting it against the tile text without the digit, in either order, must count as a match in both alternative and plain mode. An ordinary pronunciation must still match. Translation matches must be unchanged, and a null pronunciation must not match anything.